Two things are broken in the video list header carousel. If a touch on it gets cancelled, for example when the parent list takes over a scroll gesture, auto-rotation stays paused for good. Tapping an item in the header also does nothing. Rotation should resume after a cancelled touch, and header taps should reach the registered item click listener.

The touch listener on the header pager treats every action except ACTION_UP as user interaction. That is how it pauses rotation. Only UP sets userInteraction back to false and schedules the shorter resume delay. A gesture the parent intercepts ends with ACTION_CANCEL, not UP, so the flag is never cleared and rotation never restarts. I'll treat CANCEL the same as UP so both go through the resume path, and update the comment to match. MOVE and DOWN still pause.

Separately, setItemClickListener stores the listener on the header adapter but never hands it to pagerAdapter. The pager pages are what the user actually taps, so clicks are lost. I'll forward the listener to pagerAdapter.setItemClickListener. That method probably exists already, but I should confirm it does and that pagerAdapter is non-null by the time this setter can be called.

Tests should cover two things. A DOWN, MOVE, CANCEL sequence should leave rotation scheduled to resume. A page tap should invoke the listener.